Our serializers and model classes call null checks and equality checks through a helper class named `b2.j_2`, whose methods are just `e` and `a`. Nobody reading `CreditReportSerializer` or its neighbours can tell what those calls do without looking them up. Those calls should go through the standard Kotlin intrinsics with readable names, so the default-omission logic is easy to follow and review. Encoding behaviour must not change.

In `CreditReportSerializer.c`, the value is checked with `j_2.e(value, "value")`. Then `customers`, `suppliers` and `unpaidTopups` are each written only when `output.v(desc)` is true or when `j_2.a` reports that the list differs from `O1.u_2.d`. The `owedByBusinessCents` field is skipped in a similar way whenever it is 0 and `output.v(desc)` is false. The checks themselves are right, but `e` and `a` reveal nothing. A reader has to guess that one is a non-null parameter check and the other is null-tolerant equality. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They are presumably what the helper already does, and their names say so.

I won't write an equals-with-null-guard inline at each site. That would repeat code in many places and could drift apart. In each file, I'll replace the `b2.j_2` import with `kotlin.jvm.internal.Intrinsics`. Some files don't import the helper and instead call `b2.j_2` by its fully qualified name; those need a new import. The same swap applies to `CreditSaleSerializer`, `CreditReport.equals`, `ActiveUser`, `ExpenseSerializer`, `TopupSerializer`, `PriceChangeSerializer`, `ThemeModeStore` and `PriceEditPanel`. I also need to confirm that no other code still depends on `b2.j_2`.

A test should pin down these cases:
- a `CreditReport` whose lists all equal `O1.u_2.d` encodes without those three fields;
- a report with non-default lists includes them;
- decoding the result round-trips to an equal object;
- passing null as the value still throws.